In the rename-album dialog handler, the local variable holding the album's existing name is called `midName`. The name doesn't say what the variable holds, so the comparison against the new name is harder to follow. It should get a name that says it is the album's current name. Behaviour must stay exactly as it is.

When the positive button of `dialogRenameAlbum` is pressed, the handler reads and trims the text from `mNewName`. It copies `this.albumName` into a local called `midName` and stores the typed name in `tempName`. A non-empty name that equals `midName`, ignoring case, clears `tempName` and makes no server call. Any other non-empty name shows the progress dialog and goes on with the rename. The comment above the check already speaks of "the current one". The variable name is unclear and doesn't match that wording, which is why it needs to change.

I'll rename the local to `currentName`. It is declared and read only inside this block, so the declaration and the `equalsIgnoreCase` call are the only places to update. I'll keep the local rather than reading `this.albumName` inline. The method has its own local called `albumName`, so writing `this.albumName` at the comparison would put two easily confused names side by side. Behaviour doesn't change, so no new test is needed. The existing checks still apply: an empty name is refused, and a case-only change leaves `tempName` null.